In LocalMusicActivity, the method that inflates the navigation layout into navigationView and sets up the lock-screen switch is called refreshAd. It has nothing to do with ads, so the name misleads anyone reading onCreate's setup order. It should get a name that says what it actually does.

Today refreshAd inflates layout_navigation, adds it to navigationView, finds lockScreenSwitch and calls updateLockScreenSwitch with the stored "_tag_lock_screen_" preference. The existing comments already explain that it must run after setupContent assigns navigationView. So the only problem is the name, plus the local mHeaderView, whose "m" prefix suggests a field when it is a local. I'll rename the method to setupNavigation and the local to headerView. That matches the setupTabs and setupContent calls around it in onCreate, and the same cleanup is happening in the other activities that carry a refreshAd method.

The method is private, so the one call site in onCreate is the only thing that needs updating. I'll leave it where it is, after setupContent and before initFragments, so the ordering the comments rely on stays the same. Behaviour should not change at all. A quick launch that checks the navigation header shows up and the lock-screen switch reflects the saved preference is enough to confirm that.